The older home page, which can be placed in the main screen's container, gets almost nothing from its presenter. The presenter only talks to the newer home view, so on the older page the announcements fail: with no newer view attached, hiding or showing them has nowhere to go. The older page also never receives today's inbound and outbound figures, the SMS balance, the pending-notice badge, the count of parcels waiting to be taken in, unread system messages, or the station's state. That leaves it blank or broken. It should show all of these from the backend, like the rest of the app does.

Today the announcement callback always addresses `view`. An empty or missing result calls `view.hideAnnouncements()`, and so does a refusal. A non-empty result calls `view.showAnnouncements`. When the presenter serves the older home page, `view` is null, so all three paths would probably throw. `refreshBadges` is empty, and nothing else feeds the older page's figures. The presenter reaches the older page through `discoverView`, and none of the presenter's loading ends up there.

For announcements I keep a single place that decides which screen hears the hide. An empty result delegates to `onRefused(null, null)`. `onRefused` then calls `view.hideAnnouncements()` when there is a newer view and `discoverView.onAnnouncementsHidden()` otherwise. A non-empty result with no `view` goes to `discoverView.showAnnouncements`. I choose this over duplicating the null check in each branch so the empty case and the refused case cannot drift apart.

For the figures I don't declare new Retrofit interfaces. The endpoints already exist on other presenters, so I build them with `ApiBuilder` on `BaseNet.getBaseUrl()`:
- `loadHomeCount` uses `HomePresenter.HomeCountApi.count` with the station body and hands the counts to `showTodayCounts`.
- `loadApproveStatus` reuses this presenter's `api.approveStatus`.
- `loadPendingCount` uses `StockCountPresenter.StockCountApi` with the depot code and shows `getTotalSmsNotSend() + getSmsExCount()` as the badge.
- `loadUploadedCount` lists `WaitingInboundViewModel.WaitingApi` for the depot and passes on the list's size.
- `loadCompletedCount` reads the first page of `MessagePresenter.MessageApi.systemMessages` and counts the messages whose `getIsRead()` is 0.

Every call goes through `calls.enqueue`, so the existing dispose still cancels them and a closed page hears nothing. Reusing these interfaces means other presenters are referenced from here, and I still need to check that their names and visibility allow that.

The older page also asks to sync outbound pictures with their waybills. `OutboundViewModel` keeps no picture store in this build, so there is nothing to count or upload. `loadWaybillCount`, `queryWaybill` and `uploadWaybillPic` exist so the page compiles and calls them, but they do nothing, and a comment says why. I avoid inventing a store just to feed them.

Edge cases matter because the backend may answer with nothing:
- A null approve status is not passed on.
- A null stock count leaves the badge alone instead of throwing.
- A null waiting list counts as 0.
- A null message list is iterated as an empty list, so the unread count reports 0 instead of failing.

Elsewhere, the discover view's interface needs `showAnnouncements`, `onAnnouncementsHidden`, `showTodayCounts`, `onApproveStatus`, `showPendingBadge`, `onCountUpdated` and `onNotifyCountUpdated`. The fragment has to call the new loaders. `RealNameInfoPresenter` is also growing a loader for the certification details page that reuses `HomeApi.approveStatus`, so that interface should stay reachable.

A Robolectric test should log in against the stub backend and add 7 to the depot's charged SMS count. It then adds `HomePageFragment` to `fl_container` and waits until the figure above 短信余额 equals the charged plus free balance. That shows the counts really flow to the older page. The test should then tap the fast entry and check that the batch inbound page opens.